Several Robolectric test classes in this module each carry their own teardown that stops Koin after every test. This boilerplate is copy-pasted across classes and easy to forget in new ones. Koin cleanup between tests should happen in one shared place, so individual test classes no longer declare it.

Today ToolsModuleEntriesTest, TextRecognitionTest and BeautifyPictureTest each declare an @After tearDown that calls stopKoin(). I infer the application under Robolectric starts Koin in onCreate, so a fresh app per test would fail with "already started" unless the previous context is stopped. Every test class has to remember this. My plan is to move the teardown into shared infrastructure. That could be the test application class, a JUnit rule, or a Robolectric lifecycle hook, and where it goes still needs a look in the other files. Then I drop the per-class tearDown and the now-unused After and stopKoin imports. In BeautifyPictureTest the @Before setUp granting permissions stays, so its Before import remains.

The risk is ordering. Cleanup must run after each test and before the next application is created, including when a test fails. A useful check is running several of these classes together in one JVM. Each test should still get a fresh Koin context with no "already started" error. Any other test class that still calls stopKoin itself probably needs the same cleanup.